The adapters that bind match and news rows name their cast view holder `holder2`. That name says nothing about what the holder is. In the match-row adapter, the intent that opens the match profile screen is also named `MatchActivity`, which reads like a class name and is easy to confuse with `MatchProfileActivity`. I'd like these locals renamed so the binding and click code reads clearly: the holder named for the kind of row it holds, and the intent named as an intent. Behaviour must stay exactly the same, since this is only a readability cleanup.

Right now `onBindViewHolder` in the match-rows adapter casts the incoming `RecyclerView.ViewHolder` to `OrderHolder` and stores it in a local called `holder2`. Every later step goes through that local: the two Glide loads into `imgviewTeam1RowMain` and `imgviewTeam2RowMain`, the `bindRow` call, the team name texts, and the click listener. Inside the listener, the code serialises the match at `holder.getAdapterPosition()` with Gson. It then builds an `Intent` for `MatchProfileActivity` in a local named `MatchActivity`, adds the extras, and starts it. On Lollipop and above it first sets transition names on both logos and starts with a scene transition. Otherwise it calls `startActivity` directly.

The problem is naming, not logic. `holder2` suggests a second holder, but there is only one object here: the same `holder` viewed as an `OrderHolder`. `MatchActivity` is capitalised like a type and sits right next to the real activity class, so a reader can easily mistake the extras being put on an intent for something done to an activity. The other adapters use the same `holder2` pattern. The current-matches adapter also has a `crr` local that actually holds a minute difference. So the cleanup should cover them together and stay consistent.

I'll rename `holder2` to `matchHolder` where the holder is an `OrderHolder`. In the news adapter it becomes `newsHolder`, because that one casts to `NewsHolder`. That ties each name to the row type instead of a number. The intent becomes plain `intent`, which matches how the news adapter already names its intent. I considered dropping the local and casting inline each time, but that would repeat the cast many times and make the code worse. I also considered moving to typed adapters to remove the cast altogether. That is a bigger structural change than this task asks for, so the raw adapter type and the cast stay as they are.

The main edge case is the lambda. It still reads `holder.getAdapterPosition()` from the original parameter, not from the renamed local. I must not swap that reference while renaming, because `holder` is the parameter and its own name stays. The lambda captures `matchHolder` the same way it captured `holder2`: it is assigned once and never reassigned, so it is still effectively final. The Lollipop branch, the `hasStanding` and `hasPlayers` extras, and the exception catch all keep their current behaviour. Every occurrence has to change together, including the `Pair.create` arguments and both `startActivity` calls, or the file will not compile.

In the current-matches adapter, the class comment says every bind and click casts the holder. That comment needs a look, because its description of clicks may no longer match what that class does. Renaming `crr` to `minutes` there keeps the same spirit. The debug print's label text stays as it is.

Since nothing observable changes, a test mainly needs to confirm things still work. A successful compile checks that every reference was renamed. A click on a match row should still start `MatchProfileActivity` with `match_data` and `extra_dep_id`, and with the `sureThereIsStanding` and `sureThereIsPlayers` extras when their flags are set. The team name texts and logo targets should still bind to the same views.